The report-editing screen test stops too early and checks too little. It never looks at what marta.azzurri actually sees: the editor titles, whether the drafts filter sheet starts collapsed, and whether field labels sit above their values instead of over them. It also ends right after the upload. So nothing confirms that a newly added travel comes back from the server numbered after the report's existing one, with its two mileage refunds still attached to it. Regressions in any of these would pass unnoticed. The test should cover them from the app's start.

Today the test walks marta.azzurri through report 3. She opens a new expense from the drafts list and adds a travel with its route Torino, Milano, Torino. Then she adds refunds, an advance, a financial transaction and accounting references, saves and sends. The last check is that the downloaded expense has amount 25. The editors are driven only by their fields and actions. Nothing asserts their titles, the drafts screen's filter sheet, or how the label of a filled field is drawn. After the send, nothing reopens the report to see what the server made of the new travel.

The travel's identity after the round trip matters most. The report opens with one travel already listed, so the new one should come back as travel 2, and its mileage refunds should carry that number. I check this in two places. On the server side, I look through `getReportTravels()` for the record whose row uid matches the travel head's row uid, and expect its key's travel number to be 2. In the app, I reopen report 3 and wait for two travel rows. I click the one whose title starts with "Travel 2 ", with the trailing space so "Travel 20" can't match. Then I expect the summary titled "Travel 2", a refunds list of 2 items, and `getReportTravelNr()` equal to 2 on every refund of the summary's item.

Reopening needs the reports list to reload. The opening code currently sits inline in `newTravelSummary`, so I move it into an `openReport3` helper that both paths call. To make the list load anew, I pass the reports activity through stop, restart and start using its Instrumentation, which I take by reflection from `mInstrumentation`. This is the same thing that happens when the report screen covers it and then closes. Recreating the activity would also work, but the test holds `reports` by reference and has no controller for it, so a restart keeps that reference valid. The list loads asynchronously. I therefore keep the fragment's `reports` list and wait until its first element is a different object from before, not merely non-empty. A non-empty check would pass on the stale content.

For the labels, `labelAbove` reads the `expandedFraction` of the layout's `collapsingTextHelper` by reflection and expects exactly 1. This holds right after the value is set, with no animation to wait for. The reflection is fragile against Material upgrades, but I know no public accessor for this state. I apply it to the advance's currency field and to the departure's country and city layouts, after checking that the city reads "Torino".

Other code moves with this. `expandBottomSheet` in `AbsDocumentsActivity` stops catching the IllegalArgumentException that `BottomSheetBehavior.from` throws for a plain frame. So `hr_bottom_sheet_frame` must really carry a bottom sheet behavior, and asserting `STATE_COLLAPSED` on the drafts screen pins that down: the call would throw otherwise. The travel request summary now shows the requested services count in its services row. The travel screens test checks "2" there for the hotel and train, and that belongs with this work. The editor titles "Expense", "Advances", "Financial transactions" and "Accounting references" probably depend on layout or manifest labels that still need a look.

The test should pin down these things: the collapsed sheet, the four editor titles, the labels drawn above their values, the server numbering the travel 2, and the reopened report listing two travels whose "Travel 2" summary shows both refunds tied to number 2.